On the news pull-to-refresh list, the pull misreads drag direction. A mostly leftward swipe starts pulling the list down, and dragging back up after pulling down does not return the list. It should ignore sideways drags either way and follow vertical ones both ways.

In MyPtrClassicFrameLayout's ACTION_MOVE handling, the bypass test compares signed deltas, e.getX() - startX against e.getY() - startY. Any upward movement makes the vertical delta negative, so even a straight upward drag counts as "horizontal". It goes to dispatchTouchEventSupper, and refresh handling never sees the user pushing the header back. A leftward drag gives a negative horizontal delta, so it fails both bypass tests and falls into the refresh path, pulling the content down. The fix is to compare magnitudes with Math.abs in both conditions. This treats left and right alike, and up and down alike, while keeping the existing 20 and 50 thresholds in the second check.

A Robolectric test in StartTest should pin this down on R.id.rcfl_news. It waits until the tab's first refresh has finished. A mostly leftward move must leave the content top at 0. A downward move must raise it above 0. Moving back above the start must bring it to 0. Releasing there must not start a refresh.